The map files list decides between folders and files by comparing the FTP entry type against the bare numbers 1 and 0. A reader has to trust the trailing comments to know what they mean, and nothing ties them to the FTP library's own definitions. The checks should state their intent plainly and follow the library's definitions, with the display unchanged.

In the adapter's getView path, the icon and size text are chosen by checking file.getFTPFile().getType(). A value of 1 is treated as a directory: size text is cleared, the archive icon is used and the update label is emptied in dark grey. A value of 0 is treated as a regular file and gets a mebibyte size string. These literals only make sense because of the comments beside them. FTPFile from ftp4j already exposes named type constants, so the clearest fix is to compare against FTPFile.TYPE_DIRECTORY and FTPFile.TYPE_FILE. That means adding an import for it.sauronsoftware.ftp4j.FTPFile. Keeping the literals and adding local constants would just repeat the library's values and could drift from them.

This should not change behaviour, as long as those constants really are 1 and 0. That is worth confirming against the ftp4j version in use. Any other type, such as a link, still falls through both checks as before. A light test could feed a directory holder and a file holder through the adapter. It would check that the directory gets the archive icon with empty size text and the file gets a size string.